Remove the redundant explicit casts in the presentation canvas environment, where results are already typed. QExpressionDocumentManager.cFactory.create() and AdaptableUtilities.getInterface(object, IHasBindingSource.Single.class) are cast to the types they already return. The casts add noise, probably draw compiler warnings, and should go without changing behaviour.

Right now createDocumentManager casts the result of QExpressionDocumentManager.cFactory.create() to QExpressionDocumentManager. The QCellWidget branch casts the result of AdaptableUtilities.getInterface(object, IHasBindingSource.Single.class) to IHasBindingSource.Single. Both calls probably return the right static type through generics: a typed factory field, and a method whose return type comes from the Class argument. So the casts do nothing. I drop them and leave the rest alone. That includes the ObjectUtilities.cast wrapped in a QNodeCoordinate cast on adaptation.getSource(), which works on an untyped source. The same clean-up fits the untyped cast on AccessController.doPrivileged in OpaqueObjectLoader, since that result should already be a String.

Runtime behaviour stays the same. The existing comment still holds: a null adaptation from getInterface would throw at adaptation.getSource(), and that is a separate issue I don't touch. If cFactory or getInterface were actually raw, removing the casts would break compilation. So the check is simply that the module compiles with no new warnings. No new behavioural test is needed; existing tests around document-manager creation should keep passing.